The sealed list-item model for the scheduled post detail screen, along with its button-action type, carries the name BelreVanDetail…, and that name says nothing about what the screen is. Anyone reading the delegates or the model has to guess its purpose. Rename both types so the names describe scheduled post details. Update every adapter delegate and other caller to match, with no change to behaviour.

HeaderDelegate refers to BelreVanDetailListItem in five places. Its import names it. isForViewType runs an instanceof check against BelreVanDetailListItem.Header on the element at the given position. The typed onBindViewHolder takes the sealed type and casts it to Header, and the untyped override casts the incoming Object to that type before forwarding. The sealed class itself is defined in Kotlin with Header, SendOn, Button, Loading and FeedEvent subtypes. Button holds a BelreVanDetailButtonAction, so renaming only the list item would leave the naming half done. I am renaming the sealed class and its action type together, and moving the model file to match the class name. A typealias or deprecated shim for the old name is an option, but I don't see a reason to keep the unclear name alive. Every reference to it needs updating.

In this file I only change the type references: the import, the Header instanceof check, the parameter type, and both casts. The bind logic stays the same. It still sets the separator text from titleRes and hides the divider. The existing cast still depends on isForViewType having claimed the row, so any other subtype would throw ClassCastException just as it does now. FeedEventDelegate, SendOnDelegate and ButtonDelegate need the same treatment, and any code that builds these items or handles the actions probably does too, so I'll search the project for the old names. The project compiling is the main check. A delegate test should confirm that a Header row still matches and binds its title with the divider hidden.